The launcher list's wizard handling no longer lines up with how launcher entries are built now: a fresh launcher entry has to be created from the project root's resolver, not from the root itself. Opening and resetting the launcher wizard should build and work again, with a blank entry each time.

Today `resetWizard` does nothing when no wizard exists. Otherwise it gives the wizard a new `LauncherEntry` built from `owner.getFrame().getBaseConfig().getRoot()` and then calls `resetLauncher`. The `LauncherWizard` constructor builds its initial entry from `getRoot().getResolver()`, so I switch `resetWizard` to the same argument. The entry a reset produces then matches the one the constructor makes. In `openWizard`, the result of `runWithProgress` goes straight into `wizard`. That assignment probably fails to type-check because `runWithProgress` does not return a `LauncherWizard`, so I cast the result.

Making `runWithProgress` generic would be cleaner, but it probably has other callers and would widen the change. The lambda always returns a `LauncherWizard` or throws, so a cast is enough here. One edge case: the lambda calls `resetWizard` before `wizard` is assigned, so on first creation that call is a no-op and the constructor's entry stands. A test should check that a reset hands the wizard a new blank entry, and that a second `openWizard` reuses the cached wizard.